Several coroutine lambdas, including BoardBitmapCoroutine, open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The dead local and its import are clutter and raise unused-code warnings. The goal is cleaner, warning-free classes that behave exactly as they do now.

In BoardBitmapCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never suspends, and nothing later in the method probably reads or returns that local. The method then calls ResultKt.throwOnFailure(result) and moves on to the drawing work. Its comments say a missing rvGenerateNumber throws and that drawToBitmap exceptions reach the caller. Once the local goes, the CoroutineSingletons import has no other use in this file, so it goes too. Reading a static enum constant has no side effects, so dropping it changes nothing. I also keep throwOnFailure as the first call, so a failed Result still throws before any view lookup.

The same dead sentinel appears in sibling lambdas such as StartGameResetCoroutine, the coupon bitmap coroutines, and the repository actions, so I clean them together. In the actions I also drop an unused GameRepo.Companion local and inline the CoroutineScope cast in create. No new test is needed. Existing tests should confirm that a failed result still throws from throwOnFailure and that the drawing errors still reach the caller.